Fragments create their bindings, view models and adapters lazily through our own support.LazyHelpers wrapper instead of the Kotlin standard library lazy. That is a needless project-specific indirection for something the stdlib already provides with the same thread-safety mode argument. Every fragment, ChangePasscodeFragment included, should use the standard lazy directly, and the NONE main-thread behaviour should stay the same.

Right now ChangePasscodeFragment builds its binding and viewModel fields as Lazy values through LazyHelpers.lazy. It passes LazyThreadSafetyMode.NONE and a supplier: ChangePasscodeFragmentSupplier for the binding, and a ViewModelInitializer wrapping another supplier for the view model. The fields are already typed as kotlin.Lazy and the mode is kotlin.LazyThreadSafetyMode, so calling kotlin.LazyKt.lazy with the same two arguments should be a drop-in. It still needs a check that the suppliers are kotlin Function0 implementations, as the stdlib signature requires. I keep the mode as NONE rather than switching to a synchronized default. The comment on the binding field already states these values are read only on the main thread, and that contract should not change.

The same swap applies to EditProfileFragment, ChangePasswordFragment, ScannerFragment, HelpFragment, LanguageFragment, WebFragment, AccountsFragment, MainFragment, OperationSuccessFragment and further fragments that use LazyHelpers. After that I need to check whether anything still references LazyHelpers. A test should confirm that each supplier runs only on the first getValue() and not during construction.